The per-level activities keep a counter for how often the rewarded-video offer has been triggered. It is spelled `show_vieod_ad`, which is hard to search for and easy to mistype. It sits right next to a method called `show_video_add`, so a reader can't tell at a glance that the two belong together. The field should be spelled `show_video_ad` in every level activity, including Twenty_Two, Fourth, Twenty_Four and Twenty_Five. Nothing about the game should change: attempt limits, when the video is offered, when the interstitial appears, and when the board is hidden all stay exactly as they are.

In this activity, `show_vieod_ad` is a public int that starts at 0. Each time `limit == total_attempts` it goes up by one. When it reaches 1, `rewarded_ad_dialogue()` opens; at any higher value the grid is hidden instead. The two click handlers reset it to 0 when `clickCount` reaches 3. `onRewardedVideoAdFailedToLoad` only hides the board when the counter is at least 1 and `limit >= total_attempts`. The finish path skips the interstitial when the counter equals 1. `show_video_add()` hides the grid when the counter is above 1, then returns it. The only problem is the name. The misspelling makes the field hard to grep, and it looks unrelated to the method that reads it.

I'm doing a plain rename to `show_video_ad`: the declaration, every read and write, and the comment in the finish path that names the field. I'm leaving the method `show_video_add` alone, even though "add" is probably also a misspelling. Renaming a public method is a bigger step, and anything that calls it, layouts or other classes, would need checking first. The field is also public, so before renaming I'll search the project for outside references. A missed one fails to compile, which makes it loud rather than subtle.

The same field appears with the same typo in the other level activities: Fourth, Twenty_Four, Twenty_Five, and probably more. Each one uses it the same way: an increment on hitting the limit, resets in the click handlers, the failed-load check, the interstitial gate, and `show_video_add()`. I'll rename it everywhere in one pass so the classes stay consistent and a project-wide search comes up empty. Every comparison has to keep its exact form: `== 1`, `!= 1`, `>= 1`, `> 1`. Twenty_Four's empty `if (== 1)` branch followed by `else` should keep its structure; tidying it belongs to a separate change.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. Reaching `total_attempts` the first time still offers the video. Reaching it a second time hides the grid and shows repeat. Three clicks on the repeat controls reset the counter. A failed rewarded load still hides the board only after the limit has been reached and the offer has been made. Finishing with the counter at exactly 1 still skips the interstitial. A clean build across all the activities is the main evidence that no reference was missed.